Users who upgrade from the older version lose their per-prayer alarm settings. Their saved data has no alarmBox entry, so settings such as vibrate and volume do not load and fall back to defaults. Settings saved by the older version should load intact, with the missing entry treated as enabled.

The JSON loader reads the keys in a fixed order: type, delay, alarmBox, then alarmNotification and the fields after it. Per its own doc comment, a missing key throws JSONException, which is swallowed, so everything read after that key keeps its old value. Data saved by the older version carries no alarmBox key. getBoolean("alarmBox") therefore throws, and vibrate, volume and every later field are never read. I want alarmBox to be optional, as alarmNotification already is, so I'll read it with optBoolean and a default of true. Defaulting to true probably matches what older users had, since that version had no way to turn the box off. I'm not reordering the reads or catching per key, because only this one key is absent from older data.

The doc comment needs updating to name alarmBox as optional. A test should store settings through the old AlarmPrefs with vibrate off and volume 40, open the Fajr settings, and check that the checkbox is unchecked and the seek bar reads 40.